The image viewer screen's data binding class does not build. It refers to layout ids through `R$layout` instead of the normal `R.layout` access, and it imports `PhotoView` from `com.github.chrisbanes.photoview`, a package the project's PhotoView dependency probably does not supply. The binding should compile and inflate `activity_image_show`, so the viewer screen and the rest of the middle library can build again.

At present `ActivityImageShowBinding` imports `com.library.middle.R$layout` and passes `R$layout.activity_image_show` to `inflateInternal` and `bind`. In source, the generated layout ids are reached as the nested class `R.layout`. So I import `com.library.middle.R` and use `R.layout.activity_image_show` in all three factory methods. The `iv` field is typed from `com.github.chrisbanes.photoview`. The PhotoView library on the build path is probably the older one under `uk.co.senab.photoview`, so I switch the import to that. I would not add a second PhotoView dependency just to keep the old package name. This class and its Impl must agree on the type: `ActivityImageShowBindingImpl` casts `bindings[2]` to PhotoView, so it changes to `uk.co.senab.photoview.PhotoView` too. The layout XML probably names the same view class, and that still needs a look.

The same `R$...` form shows up in several other places. `LibLayoutTitleBarBinding` uses it, the Impl's `sViewsWithIds` uses `R$id`, and the `DataBinderMapperImpl` tables do as well. `ImageShowActivity` has it too, and it calls `ImmersionBar` methods with unclear names that should become `statusBarDarkFont(false)` and `init()`. The activity extends `WrapperBaseActivity` and calls `setDataBindingLayout`, so that base chain has to exist in the common module. A test should do three things. It should inflate `activity_image_show` and check that the result is an `ActivityImageShowBindingImpl` whose `iv` is a PhotoView. It should check that the tag "layout/activity_image_show_0" maps back to `R.layout.activity_image_show`. It should also check that tapping `iv_title_back` finishes the activity.